The chat tests do not check typing indicators in either direction. When Ann types in a conversation, Bob should be told she started, and told she stopped once the field is empty. When Bob types, Ann's chat title should switch to "对方正在输入……" and then go back to "Bob". Without a test, this feature can break unnoticed.

I want one end-to-end test in ChatTest that covers both directions of typing. It reuses the existing pieces: chat.loginAs, a Peer connected to chat.server(), befriend to get a ChannelDB, and open(channel) to reach the ChatActivity. On the outgoing side, setting chatEt to "H" and then to "" should make the server push typing:push-start and then typing:push-stop to Bob. I check that with bob.pushes through ChatServerRule.waitFor, because delivery is asynchronous. A single sleep would be flaky.

On the incoming side, Bob emits typing:start and typing:stop with a payload of the form user → channelId. I probably need to confirm that this is the shape the server expects. The test then waits for activityChatTitleTv to read "对方正在输入……" and then return to "Bob". Checking that the title comes back matters as much as checking that the indicator appears, because a title stuck on the typing text is the likely regression. No production code changes with this test.